In the course video screen, the parameter names on the presenter's network calls are misleading and do not match its contract. The same slot is called `userid` in one place and `pptid` in another. `ppt_useruid` stands for unrelated values, and the finish-time argument is labelled `finishflag`. Anyone reading or calling `getcoursechapter`, `getcatipart`, `setpptfinishflag`, `setpptIsDown` or `addordelmycollectionppt` cannot tell what to pass. The presenter and the contract should use the same names, and each name should describe the value it carries. Runtime behaviour must stay exactly the same.

Right now `CourseSpeakVideoPresenter` forwards its arguments unchanged to `RetrofitHelper.getInstance().getServer()`. The parameter names are copied from one template and carry no meaning. `getcoursechapter` takes `userid, ppt_uid`. `getcatipart` and both `setpptfinishflag` variants take `userid, ppt_uid, ppt_useruid`, and the four-argument variant adds `finishflag`. `setpptIsDown` and `addordelmycollectionppt` reuse the same triple or pair. The contract interface names the same slots differently: `pptid, catiid, finishflag, finishTime`, `token, pptid`, `pptid, contentlocal`, and so on. For `setpptfinishflag`, the presenter calls the first argument `userid` while the contract calls it `pptid`. Both cannot be right, and a caller who trusts the wrong one sends bad data.

The cause is naming only. Nothing is being dropped or reordered, but the code tells the reader the wrong thing. The four-argument `setpptfinishflag` shows this most clearly. Its inline comment says "finishflag is passed as a String without any check," yet under the contract that fourth slot is the finish time. The actual flag is the third argument.

I will give each slot one name that describes its contents and use it in both files. The names are `umcId` for the user-side id, `pptId`, `sectionId`, `courseId`, `finishFlag`, `finishTime` and `isDown`. I am inferring some of these meanings, such as the course id in `getcoursechapter` and the section id in `getcatipart`, which the old contract called `catipartid`. Before settling them I still need to check the server interface and the call sites in the activity. I considered renaming only the presenter to follow the existing contract names. That would keep names like `token` and `contentlocal`, which look just as doubtful, so the contract needs fixing too. I also considered reordering the parameters into a more natural order. I am rejecting that, because it would silently change what every existing caller sends.

Java binds arguments by position, so renaming parameters cannot change behaviour. The risk is a rename that accidentally swaps the order in a forwarding call. For each method, the Retrofit call must receive the parameters in exactly the order they are declared. This matters most for the two `setpptfinishflag` overloads, since the three-argument form ends in `finishFlag` and the four-argument form adds `finishTime` after it. The comments stay accurate except for the one naming the fourth argument, which I will change to refer to `finishTime`. The remaining comments describe loading and connectivity behaviour. That includes `addordelmycollectionppt` calling `hideLoading` without a matching `showLoading`. I am not touching any of that here.

Both files have to change together: the contract's Presenter declarations and the presenter's overrides. Callers compile unchanged because the signatures keep the same types and arity. Even so, I want to read each call site to confirm that what it passes matches the new names. If it does not, the names I chose are wrong, not the callers.

A test should mock the server and call each presenter method with distinct marker strings. It should then assert that the server method receives them in the same positions. For `setpptfinishflag`, it should check that the three-argument and four-argument paths each reach the matching server overload. That pins down the one property this rename must not break, which is the argument order.